The deferred-task dispatcher still launches its two coroutine kinds through loader types that the project no longer has: a primary loader with its load task and a secondary loader with its task. This means the class does not compile, and the clear-history undo cannot run its restore. Kinds 7 and 8 should launch the clear-history restore in the sync source's own scope and hand it the clear's Deferred. That lets the undo path work again and gets the build green.

Right now kinds 7 and 8 in DeferredTask cast `first` to PrimaryLoader or SecondaryLoader. Each then calls BuildersKt.launch in that loader's `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a PrimaryLoadTask or SecondaryLoadTask built from the loader, the Deferred held in `second`, and a null continuation. Those loader types are imported from a `loaders` package that the tree does not provide. The type that actually owns this work is the sync source behind the clear-history undo, and its restore task takes the same three arguments.

I plan to change kind 7 to cast `first` to SyncSource and launch a SyncRestoreTask with the same scope, context, start mode and Deferred. The imports switch from the four loader classes to SyncRestoreTask and SyncSource. Kind 8 is harder to decide. I could delete the case, or I could invent a second source type for it. Kind 8 is probably never created by any caller, so deleting it would change which index reaches the default path, and a made-up type would only add dead code. Instead I'll make it behave like kind 7, with a comment explaining why. That keeps the switch total and its shape unchanged. Kind 6 and the other cases stay as they are.

A test should build the task as kind 7 with a SyncSource and a Deferred. It should check that a SyncRestoreTask launches in that source's scope and receives that same Deferred. A second check should confirm that kind 8 takes the same path. I still need to confirm that SyncSource exposes a `scope` field readable from this class.